The card shelf still builds its lists and filter checks from the older duplicate types, Service2 and CardFilterModel2. The filter that decides whether a card can show now works on the main card filter model. Its field names are packageName, widgetClassName, minVersionCode, refreshCache and size. It does not use showPackageName, showClassName, minVersion, isDisAppearDeleted or cardSize. Shelf building and filtering should use one service type and one filter model throughout. A card's package, widget class, versions, size and refresh flag should reach the filter under the names it reads, with no parallel types to keep in sync.

Today `buildCategoryBean` takes `List<Service2>` lists and creates a `Constants.CategoryBean` with `categoryType = cf.id`. Both filtering paths build a `CardFilterModel2` for each item, passing `showPackageName`, `showClassName`, `minVersion`, `isDisAppearDeleted` and `cardSize`. These are the category loader's coroutine path and `filterMoreListData`. On the other side, `CardFilterUtil2.cardFilterWidget` already reads `filterModel.packageName` and `filterModel.widgetClassName`, and `matches` reads `item.isRefreshCache`. The shelf and the filter describe the same card with two vocabularies.

The cause is the second, parallel pair of types. Only the field names differ between `Service2`/`CardFilterModel2` and the main model. Every rename has to be mirrored, and it is easy for a value to end up under a name the filter never reads. I mean to switch this file to `Service` and `CardFilterModel` and drop the duplicates here. The alternative is a mapping step that copies a `CardFilterModel2` into the main model before filtering. That would keep both types alive and add one more place to go wrong.

The mapping is one to one:
- `showPackageName` becomes `packageName`. It keeps the `isJs` value, which is null unless `card?.type == 2`.
- `showClassName` becomes `widgetClassName`.
- `minVersion` becomes `minVersionCode`.
- `isDisAppearDeleted` becomes `refreshCache`.
- `cardSize` becomes `size`.
- `cardType`, `serviceKey` and `minPlatformVersion` keep their names.

The boolean that callers pass as `isDisAppearDeleted` must land in `refreshCache`, because `matches` hands that to `cardFilterWidget` for type 2 cards. The sources stay `item.card?.showClassName`, `minVersion`, `size` and `type`. So I still need to check that `Service` carries a `card` with that same shape. The delay handling and the log of `filterCardList` are untouched.

Around this file, several things move together:
- `ItemFilter.matches` and `CardFilterUtil2` switch to `CardFilterModel`.
- `CardFilterUtil2` reads `refreshCache` instead of `isRefreshCache`.
- `Constants.CategoryBean` has to name its first parameter `id`.

Every caller of `buildCategoryBean` and `filterMoreListData` must now pass `Service` lists. I should search for the remaining uses of `Service2`, `CardFilterModel2` and `categoryType` to see whether the old types can go entirely.

A test should pin these behaviours:
- A type 2 card filtered through `filterMoreListData` reaches the widget check with its package name in `packageName` and its class name in `widgetClassName`.
- The `isDisAppearDeleted` argument arrives as the refresh flag.
- A type 3 card is judged by `minPlatformVersion`.
- Other types pass through.
- `buildCategoryBean` yields a bean whose `id` equals `cf.id` and whose `index` equals the given position.